The TV brand screen, like the other list screens and the home screen, is written against base classes, dialog builders, action-bar calls and native-ad loaders that have short, unclear names such as `c_2`, `a_2`, `y2.f_2.a_2` and `c0().k()`. Nobody reading it can tell what these calls do, and they don't match the documented AppCompat and Google Mobile Ads APIs. The screens should use the public names for each of these, and the native-ad styling should use the same public names. This keeps the code readable, lets it build against the published libraries, and leaves what the user sees unchanged.

Today `TvListActivity` extends `androidx.appcompat.app.c_2` and holds its ad in a field typed `com.google.android.gms.ads.nativead.a_2`. In `onCreate` it hides the bar with `c0().k()`. The Wi-Fi prompt is built by `new androidx.appcompat.app.b_2.a_2(this).a()` followed by `create.o(inflate)`. Ad loading goes through `MobileAds.a(this)`, a `y2.f_2.a_2` builder with `b(callback)` and `a()`, and then `a(new y2.g_2.a_2().g())`. Styling uses `adtemplates.TemplateStyle.Builder().withBackground(...)`. The surrounding logic is clear enough: reuse a held ad instead of requesting another, look up views before loading, and give the dialog window a transparent background. Only the API surface is unreadable.

The problem is that none of these names say what they do. I can tell their roles from the context around them. The base class is the AppCompat activity and the dialog is an alert dialog built, created and given a view. `c0().k()` sits where the support action bar gets hidden. The ad calls are the usual initialize, loader builder, native-ad callback, build and load sequence. So I'll write them as `AppCompatActivity`, `NativeAd`, `AlertDialog.Builder(this).create()` with `setView`, `getSupportActionBar().hide()`, `MobileAds.initialize`, `AdLoader.Builder`, `forNativeAd`, `build`, `loadAd` and `AdRequest.Builder().build()`.

I could wrap these calls in a small helper or keep local aliases. I'd rather use the library types directly. The pattern is copied almost word for word across `VideoListActivity`, `PictureListActivity` and `Start_Activty`, and a helper would just be another layer of names to learn. Styling moves to `nativetemplates.NativeTemplateStyle` with its `NativeTemplateStyleBuilder().withMainBackgroundColor(...)`, and the `adtemplates.TemplateStyle` import goes away. The `projector.google.android.ads.nativetemplates.TemplateView` import stays. I still need to confirm that its `setStyles` accepts the new style type, or the activities won't build.

Behaviour should not drift. The `nativeAd == null` check still decides between requesting and re-showing. `templateView` and `adPlaceholder` are still looked up before `loadNativeAd`, so the callback finds them set. The dialog window still gets colour 0, so no default frame is drawn. `MobileAds.initialize` is still called both in `onCreate` and inside `loadNativeAd`, as the old `MobileAds.a` was, and I'm not reordering that here. The click handling on the grid and the connectivity check keep their current form.

This can't land in one file alone. The sibling list activities need the same replacements so they compile against the same libraries. `Start_Activty` also changes, and its helpers are being renamed alongside: `AdHolder`, `AdTimer` and `InterstitialLoader` give way to `AdManager`, `AdTimestamp` and `InterstitialHolder`, and it picks up `FullScreenContentCallback`. The `nativetemplates.NativeTemplateStyle` class has to exist with the builder method named as I use it. Whatever else still refers to the old `adtemplates` or `y2` types probably needs the same sweep, so I'll search the project for them before calling this done.

The test that matters is that the app builds against the published AppCompat and Play services ads artifacts. Beyond that, an instrumented check on the TV list screen should pin down several things:
- The action bar is hidden after `onCreate`.
- With a test ad unit, the placeholder text gives way to the template once an ad arrives.
- Returning to the screen with an ad already held re-shows it rather than issuing a new request.
- Tapping a brand while offline shows the Wi-Fi prompt with a transparent window background.

The same ad-slot checks are worth repeating on the video and picture screens.